The parameters-loading method in the presenter contract no longer matches how the presenter implements it. The interface still takes a request body and has no user-profile argument. The contract should describe the real call: create flag, contract and document codes, the user profile, and the parameter kind. That way implementers and callers agree.

Right now the Presenter interface declares loadManagementDocumentParametersRequest with a requestBody string after the context, and it has no itprofilo. DocumentMasterPresenter already overrides it with createflag, tdtipcon, tdcoddes, tdcodcon, tdcodpnt, tdcoddocw, itprofilo and a DocumentParameters value. The @Override therefore points at a signature the interface doesn't declare, so the two can't compile together. The fix is to make the interface match the implementation: drop requestBody and put itprofilo right after tdcoddocw, before the DocumentParameters argument. I'm not putting requestBody back into the presenter, because its Javadoc already documents itprofilo as the current user profile and describes no request body.

While I'm there, I'll rename the presenter's documentClassesCallback argument to parameter, matching the contract. That means updating the CLASSES and REASONS comparisons and the @param tag. Call sites in the view probably still pass a request body, so each caller needs checking for argument order. All the String parameters have the same type, which means a swapped argument would still compile. A test should call the presenter with CLASSES and with REASONS and confirm that each branch runs and that the wait animation is stopped.